The pipe-based SQL file export ignores the configured numeric separator: with SQL_EXP_NUMERIC_SEPARATOR_CHAR set to a comma, decimals still come out as 1234.5. Appending a second export to an existing file should also work reliably, continuing after the existing rows with that separator.

In the setup code I set the configured character on `this.dfs` through `setDecimalSeparator`, but nothing hands those symbols to `this.decimalFormat`. The formatter keeps its own copy of the symbols, so changing `dfs` afterwards has no effect on it. The fix is to call `setDecimalFormatSymbols(this.dfs)` right after the separator is set. Building a new `DecimalFormat` would also work, but it would lose whatever pattern is already on it.

The second problem is timing. `createCurrentFile()` runs at the top of `readInputToOutput()`, which is after `readSql.start()`. That means the producer thread is already writing rows while the current file is still being set up. Anything the producer depends on from that setup, which probably includes how an existing file is treated in append mode, is then a race. I will call `createCurrentFile()` on the main thread before starting the producer and drop the call from `readInputToOutput()`. The `FileOutputStream` there still opens `currentFileName`, with `fileAppend` deciding whether it appends.

The test should add a second pipe export with append enabled and a comma separator, writing into the existing pipe.csv. It should check that the file now ends with `|P1;1234,5` after the earlier content.